Several Robolectric tests each have their own way to wait until the ESC has answered and its settings have been read, and their own copy of the steps for showing an activity started by an intent. The wait conditions have drifted apart: one test waits only for the message, another checks a different busy flag, and another test class borrows a static helper from ConnectionTest. The test host should offer one shared wait that takes a count and a time limit, and launching for a given intent, so all tests wait for the same state and show activities the same way.

Right now ConnectionTest carries a static awaitSettingsRead(host, times) that runs the host until App.getRegionChannel().available is true, the device controller has no actionInProgress, and at least the given number of messages contain "settings have been read", with a fixed 5000 ms limit. ReadSettingsTest reaches into ConnectionTest to call it. LogTest's openLog writes its own runUntil with isBusy() instead of actionInProgress, anyMatch instead of a count, and 10000 ms. SettingsTest only calls awaitMessage("settings have been read", 10000), so it never checks that the channel is available or that the controller has finished.

The waiting belongs on EscHost, next to runUntil and awaitMessage, which every test already holds. I will add awaitSettingsRead(times, millis) there, keeping the ConnectionTest condition but taking the time limit as a parameter, since the callers use both 5000 and 10000. Then ConnectionTest's static copy goes, ReadSettingsTest calls the host, and LogTest and SettingsTest switch to it with their existing 10000 ms. For LogTest this trades isBusy() for actionInProgress; I still need to look at how the two differ in the device controller, and whether the stricter or looser one suits openLog. For SettingsTest the wait becomes stricter, which is the point: later steps should not start while a read is still running.

The second duplication is activity launching. EscHost.launch(Class) builds, creates, watches, then starts, resumes and shows the activity, but it takes no intent, so ConnectionTest, LogTest and SettingsTest each repeat Robolectric.buildActivity(type, intent).create(), host.watch, start().resume().visible(). I will add launch(type, intent) to EscHost and make the existing one delegate with a null intent. I believe Robolectric's buildActivity(type, intent) handles a null intent as the class-only overload does, but that needs a check before relying on it. Watching must still happen after create() and before start(), so the order stays as it is now.

Once these are in, ConnectionTest no longer needs the Robolectric and ActivityController imports, and SettingsTest no longer needs Robolectric. The unused imports should go. LogTest keeps its ActivityController type for the return value.

No new test is needed; the existing ones are the check. ConnectionTest's power-cycle test still needs the second read counted, ReadSettingsTest still needs to see two reads after the menu action, and the tests that launch from a USB or settings intent should still reach the dashboard or settings screen. If LogTest or SettingsTest start timing out, that points at the changed wait condition rather than at launching.